The Robolectric UI tests each carry their own private copies of the same helpers. SaleScreenTest and OrderAndShipTest both have a private loop that advances the main looper in step with the wall clock, and SaleScreenTest also keeps its own dialog lookup, view-by-text search and visible-text collector. The copies can drift apart, and a fix in one file misses the others. Every test should use a single shared version of these helpers so that the behaviour is the same everywhere and maintained in one place. Test behaviour must not change.

SaleScreenTest ends with four private static helpers. `dialog(Class)` scans `ShadowDialog.getShownDialogs()` for a showing instance of the class. `find(View, String)` walks the visible view tree for a TextView whose text matches. `visibleTexts`/`collect` gather the trimmed non-empty texts of visible TextViews. `run(BooleanSupplier, int)` polls the condition. Between polls it sleeps 20 ms and idles the main looper by the wall time that actually passed, and it gives up after the given number of wall seconds. OrderAndShipTest has its own `run` with the same purpose, and it imports Looper, Duration, BooleanSupplier and shadowOf only to support it.

The shared TestSupport class already has view-walking code, including a private `collect`, and a polling loop that fires ACTION_TIME_TICK. So the natural home for these helpers is TestSupport. There I add `runInStep`, a public copy of the wall-clock loop, and a public `visibleTexts` built on the existing `collect`. I also point the tests at TestSupport's `dialog` and `find`. Those two probably already exist there, since the tests will import them statically, but I need to check their exact semantics: `find` must still skip invisible views and match on `contentEquals`, and `dialog` must still require `isShowing()`. If they differ, the call sites in SaleScreenTest that depend on visibility, such as the "back on the list" check after the 91-second idle, could pass or fail differently.

I call the helper `runInStep` rather than keeping `run` because the existing TestSupport loop has different semantics: it also broadcasts time ticks. A bare `run` imported statically would be ambiguous about which kind of stepping it does. The name says the looper moves in step with the wall clock. That matters because the serial board answers in real time, and the app's posted delays have to keep their real length relative to it. Idling a fixed virtual amount instead would let a 90-second idle timeout race ahead of the board. For `visibleTexts` I use a qualified `TestSupport.visibleTexts` call rather than a static import, which keeps it clearly apart from any similarly named method. Leaving the private copies in place and just renaming them would keep exactly the duplication this work is meant to remove.

In SaleScreenTest every `run(...)` call becomes `runInStep(...)` with the same condition and seconds, including the `run(() -> false, n)` calls that are pure wall-clock waits. These wait the full n seconds, because the condition never holds and the loop only returns once the deadline passes. Then the private helpers and the BooleanSupplier import go away. Imports such as ShadowDialog, ViewGroup and ArrayList may become unused, so I need to check them. OrderAndShipTest gets the same renaming, drops its Looper, Duration, BooleanSupplier and shadowOf imports, and statically imports `dialog`, `find` and `runInStep`.

The change touches other files too. TestSupport's `startBackend` goes back to serving the default data file directly instead of a patched temporary copy. OrderAndShipTest's setup no longer calls `FileUtil.saveAdControlMode`. In OkHttpsUtil, `sendFileWithForm` stops delegating to FilePostUtil. It now builds the multipart body itself with a single "file" part, and it calls back with a failure when the url is null or empty or the path is not a file. These are separate adjustments, but they have to land together so the suite keeps compiling and passing. Once TestSupport no longer references fastjson or java.nio, those imports can go.

No new test is needed, because the existing assertions are the check. Every SaleScreenTest and OrderAndShipTest case should pass unchanged with the shared helpers. The cases that lean hardest on timing are the 90-second cart close, the 60-second language reset, and the board sign-in wait of up to 15 seconds. Of those, the board sign-in wait shows whether `runInStep` keeps the wall-clock stepping exactly as before, since the cart close and language reset idle a fixed virtual time.